The reminders test only covers the happy path. It opens AddReminderActivity, saves, and checks that the activity finishes. It never checks that a reminder dated in the future is refused, or that the user sees the right message when that happens.

I want the test to pin this down: entering a date one year ahead and saving should show the not-in-the-future message in an alert. Picking today's date should then let the save go through. That way a regression in date validation, or in the message shown, is caught.

Right now the test taps the reminder type row, builds AddReminderActivity from the started intent, clicks the GreenButton, and asserts that the activity is finishing. The date field keeps whatever default it has, so the validation that rejects future dates is never exercised. Two sibling logbook tests, headache and stomachache, are gaining the same kind of checks: refused entries should show their specific message in the latest ShadowAlertDialog.

I want to drive the date control the way a user would. I get the "date" control through screens.Acct.control, cast it to DateControl, and call onDateSet with a Calendar advanced by one year. Passing null as the picker is probably fine, since only the year, month and day arguments should matter; I should confirm that onDateSet does not touch the view. After clicking save, I compare the latest alert dialog's message with Res.getString("privateDateInput_not_in_future"). I use the resource rather than a hard-coded string so the test doesn't depend on locale. I then set the date to today and click again, which keeps the existing isFinishing assertion and the row checks that follow it valid.

One edge case is "today" itself. If the validator uses time of day, setting just the date could land after the current instant. I'm relying on it comparing dates only. The test needs imports for Res and DateControl, and it presumably already has Calendar and ShadowAlertDialog available; I should check that it does.